The Sunrise now-playing style has drifted from the other player styles. It still reaches the player activity, shows the song list and brings back the pager through its own older helpers, and on view ready it looks up the favourite state of the current song in a different way than its siblings. The old helpers are being retired across the player screens, so this style needs to match the others: the same activity access, the same fade-in when the song list or pager comes back, and the same song lookup for the favourite icon. Nothing a user sees should change otherwise.

Right now every entry point in SunriseStyleFragment (setupViews, onConfigChanged, onAdsReset, initObservers, the song selection and update callbacks, onPageSelected, onPlayerReady, onViewReady, onSongPause and the refresh functions) wraps its body in inMusicPlayActivity. The sibling fragments already do this through runOnMusicPlayActivity. When the ad layout takes over, onConfigChanged disables lyrics, hides the toolbar and pager, and brings in the song list with showAfterDelay. onAdsReset reverses each step and brings back the pager with revealAfterDelay. So Sunrise relies on two reveal helpers of its own that do the same job, while the other styles are moving to fadeIn.

The need comes from that spread. The other styles are dropping showWithDelay, hideWithDelay, enableAfterDelay and similar variants in favour of fadeIn and fadeOut, and moving their favourite lookup from fetchSong or fetchFavourite to isExistsSong. If Sunrise keeps showAfterDelay, revealAfterDelay and inMusicPlayActivity, it either blocks removing those helpers or stops compiling once they go. In onViewReady it also calls RoomManager.updateSong for what is only a lookup whose result goes to onSongPlay. From the name, updateSong probably does more than read, so using the same query as the siblings is the safer choice here.

I could keep the old names as thin aliases over the shared helpers and leave this file alone. That would keep two ways to do one thing and make the styles harder to compare. Switching to the shared names is a rename at each call site. The surrounding logic stays as it is: the ivLyrics enabling, the makeVisibleOpaque before the pager fades in, songListView.onShown and setupAdapter, the repeat-mode handling, and the pause flow that moves selection to adService.nextSong.

The details that matter are the labelled returns. onSongSelected and onSongUpdated exit early with return@inMusicPlayActivity when selectedSongData has no value, and those labels have to become return@runOnMusicPlayActivity, or the code won't compile. In onViewReady the callback guards with return@updateSong when the fragment is no longer alive, and that label has to follow the new call name. I also need to check that isExistsSong gives its callback the same kind of value onSongPlay expects. Its use in StyleEquatorFragment and StyleDefaultFragment suggests a nullable SongModel, and onSongPlay here takes a SongModel?. If adService.currentSong is null, the let skips the lookup entirely, as it does now.

Imports need tidying too. revealAfterDelay and showAfterDelay go, and fadeIn comes in. The remaining app.ui imports stay as they are. I should look over the rest of the project for leftover callers of inMusicPlayActivity, showAfterDelay and revealAfterDelay before those helpers can be deleted.

A test should pin down the ad-layout toggle. After onConfigChanged, lyrics are disabled, the toolbar and pager are gone, and the song list ends up visible. After onAdsReset, lyrics are enabled, the toolbar and pager are visible, and the song list is gone. For onViewReady, a current song leads to one onSongPlay call with the looked-up model while the fragment is alive, and none once it has gone away. With no current song there is no lookup. onSongSelected and onSongUpdated should do nothing when no song is selected.